The compose helpers point at classes and accessors whose names say nothing, such as `De.f_2`, `Ub.f_2`, `rd.a_2` and `handle.b(...)`. That makes the file hard to read and hard to check against the rest of the project. `parseNavigationArguments` also returns a bare `Any`, so every caller has to cast the result itself. The helpers should refer to the descriptively named types and accessors the project now uses. Navigation arguments parsing should hand back the requested type directly. Runtime behaviour, including the error messages, must stay the same.

Today the helpers work, but nearly every cross-reference is an unreadable name. The restart lambdas assigned to `composer.r()?.d` use `De.f_2`, `De.g_2`, `De.i_2`, `De.j_2`, `Db.b_2`, `Mf.e_2`, `eg.f_2` and `unnamed.b_2`. The navigation argument classes are `Ub.f_2`, `ac.c_2`, `bc.a_2`, `cc.a_2`, `Ub.j_2` and `ec.e_2`. `toOfflineRecord` reads `record.b`, `record.c`, `record.d` and `record.e` from an `rd.a_2` and builds a `td.a_2`. `ProfileContent` takes a `Be.a_2`. Reading or reviewing any of this means jumping to each target to learn what it is.

The classes behind these references now have descriptive names. The `De` invokers are `ActionInvoker`, `TextActionInvoker`, `MultiArgActionInvoker` and `ScreenContentLambda` under `app.ui.compose3`. The nav args are `NavArgs`, `ShareCardNavArgs`, `ConfirmAgeShareNavArgs`, `ConfirmDeleteShareNavArgs`, `ShareErrorDialogNavArgs` and `ShareCardFormScreenNavArgs`. The entity and QR types are `TelvoRixQrCodeEntity`, `QrCode` and `PurchaseType`. The saved-state handle exposes `get`. I switch each reference to the new fully qualified name. Constructor argument order and the integer tags (0, 1, 4, 6, 11 and so on) stay as they are, because those tags probably select a branch inside the invoker and must not move.

For `parseNavigationArguments` I make the function generic, taking `Class<T>` and returning `T`. I cast the built object at the end and suppress the unchecked warning. The function matches classes exactly, so each branch builds an instance of exactly the requested class and the cast always holds. The other option is to keep `Any` and let callers cast. That spreads the same unchecked cast across every call site and hides the relationship the signature can express. The branch structure stays unchanged. Each mandatory key still throws `RuntimeException` with the "'key' argument is mandatory, but was not present!" text. `titleId` and `descriptionId` still go through `as? Int`, so a value of the wrong type is reported as missing. An unknown class still throws `IllegalStateException` before any key is read, and a subclass of an accepted class still falls through to that error.

In `toOfflineRecord` I read named properties in place of single letters: `productId`, `expirationDate`, `code` and `token`. The `QrCode` constructor keeps its order: productId, status, timestamp, expiration, code, token. The status is always `PurchaseType.OFFLINE`, and the timestamp is still `System.currentTimeMillis()` as a Double taken at call time. The local names `amount`, `fourthValue` and `fifthValue` stay, even though `amount` now holds the expiration. I update the comment so it describes the real field order.

Other files have to agree with this. Every caller of `parseNavigationArguments` can drop its own cast, and those call sites probably need touching so they don't leave redundant or mismatched casts. Callers of `ProfileContent` and `toOfflineRecord` must pass the renamed types. I also need to confirm that `handle.get` has the same semantics as the old `b`: it should return null for a missing key and not throw. Otherwise the mandatory-key messages would change.

Tests should pin down the following. Each accepted args class is built from a populated handle and comes back typed as that class. Each missing key produces the exact message naming that key. A non-Int `titleId` is reported as missing. An unrelated class raises `IllegalStateException` mentioning the class. For `toOfflineRecord`, a test should check that product id, expiration, code and token land in the right positions, that the status is `OFFLINE`, and that the timestamp falls between readings taken before and after the call.